Trace and verbose logging guards across the app check levels with bare numbers such as 3 and 6 when calling Log2.isLevelEnabled. A reader cannot tell which Android log level each guard means. The checks should state the level by name so their intent is clear and consistent.

In BaseLoaderController, the result callback and onLoaderReset wrap their Log2.logTrace calls in Log2.isLevelEnabled(3). The value 3 is what android.util.Log.DEBUG equals, so the behaviour is already correct. The number just hides that meaning, and the nearby comment has to explain "level 3". I will import android.util.Log and pass Log.DEBUG. Because the constant has the same value, which messages are logged stays the same. I am reusing the platform constants rather than adding new ones to Log2. Probably Log2 already takes Android's priority scale, and a second set of names could drift from it.

The same literals appear in other callers: tab, details and shift-offer activities, avatar controllers, and the paged and filter loader callbacks. Those should get the same treatment. Where 6 appears, it maps to Log.ERROR, even though it guards logVerbose calls. I keep that value as it is and only name it. No behaviour changes, so a compile and a quick check that traces still appear at debug level is enough.